The confirmation prompt shown before applying a PON port operation in the port list view compares the dialog type and the user's answer against a bare 0. This makes the intent unclear. The prompt should clearly ask yes/no, and only an explicit "yes" should proceed.

Right now the action handler in PonportListV1600D4View calls DialogUtils.showConfirmDialog with the option-type argument as a literal 0. It then returns early unless the result equals 0. The comment says only choice 0 goes on, and anything else, including closing the dialog, leaves the ports unchanged. Numerically 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the behaviour is probably already correct. The problem is that a reader can't tell which 0 means what. They could easily mistake it for OK_CANCEL or some other index.

I'll use the named JOptionPane constants in both places and import JOptionPane. The values don't change, so the cancel and close paths still hit the early return. I'm assuming DialogUtils forwards the option type to JOptionPane, which is worth a quick look. A test should confirm that a YES answer proceeds, and that NO and a closed dialog (CLOSED_OPTION, -1) both return without touching the ports.